The time-deal countdown at the top of a mall goods list shows the wrong time left once the list header reloads, for example after a search with an empty query. After the reload it starts again from the time left when the page first opened, not from the real time left now. The countdown should always match the wall clock, however often the header reloads.

In GoodFragment the header holds a CountDownTimer in its countDownTimer field, sized to the deal's time left. When the header reloads, the new timer probably gets the same length as the first one. That would happen if "now" was captured once, when the fragment was created, or if the first computed duration was kept and reused, rather than taking the gap between the deal's end and the current time. The fix is to work out the time left from the current wall clock each time the header is bound. The old timer should be cancelled before a new one starts, so two timers do not tick into the same view. I also need to check what happens when the end time has already passed, so the timer is not given a negative length. The time left is counted in whole seconds, so less than a second between two reloads can round to the same value.

For the test I will use MallTest with Robolectric. It opens MainActivity, waits for the first zone and category to show their goods with a header, and reads millisInFuture from the fragment's countDownTimer through ReflectionHelpers and the CountDownTimer shadow. It then sleeps one real second and taps tv_search with nothing typed, which reloads the header. Last, it waits until the new timer's millisInFuture is smaller than the first value. The one-second sleep is needed because the time is counted in whole seconds.